The form data classes in the process services package still import AbstractValueFieldData and AbstractTableFieldData from the company-specific com.drasavo.scout.shared package. They should use the standard Eclipse Scout runtime field data types instead, so form data stays compatible with the Scout framework.

At the moment this form data class imports AbstractValueFieldData and AbstractTableFieldData from com.drasavo.scout.shared.data.form.fields. Many sibling form data classes in com.drasavo.crm.shared.services.process do the same, and some of them also import AbstractFormData from the same in-house tree. The fix is to point each import at the matching org.eclipse.scout.rt.shared.data.form package. The class names stay the same, so probably no class body needs to change. I could keep the in-house classes and make them subclass or alias the Scout ones, but I'd rather switch every import. A half-migration could mix two incompatible class hierarchies.

I keep the BsiCaseBeanProperty import as it is, since it has no Scout runtime equivalent here. I still need to check the remaining files in the package, and any base class such as AbstractZalvovioFormData, for leftover in-house imports. I also need to confirm that the Scout types offer the same methods these classes call. The compiler is the main test: the module has to build with no com.drasavo.scout.shared.data.form references left. A form round-trip test should show that the field values survive.